The JSON adapters use several different helpers for the same step: write a field's value, then the next property name. Boolean fields go through their own helper. I want all adapters, starting with the bass boost profile, to use the one helper that numeric fields already use. The JSON output must not change.

In the bass boost profile adapter, `toJson` calls `writer.name("enabled")`. It then calls `BooleanFieldWriter.writeThenName` with the enabled value, `enabledAdapter` and the next name, "boost". `BoolFieldAppenderKt.writeThenEnd` then writes the boost value and closes the object. Other adapters already pass float and int values to `IntFieldWriter.writeThenName`. That helper is probably generic over the value and the adapter, but I still need to confirm it takes a boolean value and a boolean adapter. If it does, a second boolean-only helper is just duplication that can drift.

My plan is to route the enabled value through `IntFieldWriter.writeThenName` and add its import here. I will do the same in the other profile, playlist, style and theme adapters. The one `TextUtil.writeThenName` call site in the USB probe profile adapter changes too. Nothing else in `toJson` changes, including the else branch for null profiles. A test should serialize a profile with enabled set to true and to false. It should check that the JSON keeps the "enabled" key, then "boost", in that order, with the same values as before.